DefaultTextParser accepts text-changed listeners but never keeps or notifies them: adding and removing a listener do nothing, and changing the text does not report anything. Objects built on top of a parser, such as a composite parser joining several children, cannot notice when a child's text changes, so paragraph counts and portion-marking classifications go stale. Listeners should be told whenever the text changes.

Right now addTextChangedListener and removeTextChangedListener have empty bodies. setText stores the text and calls parse() but tells no one. The method near the end that shifts the later paragraphEnd offsets by the length change, probably the paragraph-replacement path, neither re-parses nor notifies, so the parser's own state may also drift. I'll keep the listeners in a changeListeners list that is created on first add. That needs a field, plus ArrayList and Iterator imports if they aren't already there. remove will do nothing when the list is null. A protected fireTextChanged builds one TextChangedEvent with this parser as source and passes it to each listener. I still need to confirm that TextChangedEvent has that constructor.

I'll call fireTextChanged after parse() in both setText and the paragraph edit, so listeners always see a parsed state. A test should check that a composite over two DefaultTextParsers picks up a child's setText: the paragraph count and the overall classification both update. It should also check that a composite-level paragraph edit reaches the right child and that the composite's listener fires once per change.